The exit dialog no longer lines up with the classes it talks to. It reads the exit configuration, the news and topic managers and the theme's shut image through calls whose names do not match what those classes expose now. It also fetches its version label through an unclear one-letter helper. The dialog must build again and behave as before: the same title, contact text, button labels, QR image, version line and shut-image prompt. Opening a news item must still start the video or topic screen. Tests in the same package should be able to drive content opening and the prompt animation directly.

Today `bindData` fills the version text through `a(R.string.version_exit_app)`. It is unclear what `a` is. Reading a string resource from a fragment is what `getString` is for, so I use that and keep the same string id and the single space before the version name. Next it gates all the optional content on `config.isAvailable()` and pulls each field through getters: `getContactText`, `getNegativeText`, `getPositiveText`, `getQrImageUrl`. The prompt block asks `manager.getShutImage()`, and `openContent` calls `setMode`, `setCurrentItem` and `selectTopic` on the news and topic managers. These are the calls that no longer match.

The cause is naming, not behaviour. The exit configuration reader, the news manager, the topic manager and the theme manager probably now expose `isReady`, `getContact`, `getCancelText`, `getOkText`, `getExitQr`, `getBitmap`, `setPageMode`, `setCurrent` and `selectSubject`. I still need to open each of those classes to confirm the names and that each one means the same as the call it replaces. In particular, `getCancelText` must feed the negative button and `getOkText` the positive one. Neighbouring code is being moved onto readable platform names in the same way: `getSupportFragmentManager` and `sendBroadcastSync` in the play controller. So renaming the call sites, not adding aliases on the managers, fits the direction of the code.

The logic stays as it is. Each config field still overrides the layout default only when `TextUtils.isEmpty` is false, so an empty title or label leaves the default in place. The QR string is still parsed with `Uri.parse` and handed to `setImageURI`. The prompt still needs both `selectedIndex >= 0` and a non-null bitmap. If either is missing, `hidePrompt` runs. I keep calling `getBitmap()` twice, as the old code called `getShutImage()` twice. That only matters if the manager could return a different bitmap between calls, which I should check. In `openContent`, type 2 must still return early when the subject cannot be selected. In the video branch, a null `GridItem` from the cache must still skip setting the page mode and current item, and skip routing `DelegatingGridSource` to the news manager.

I also drop `private` from `startAnimations` and `openContent`, so a test in the same package can call them without reflection. Nothing outside the package gains access. `openContent` already tolerates a null argument, and it stays null-safe.

Beyond this file, the other call sites of the old manager names probably need the same treatment. The full build will show which ones still break, and I will fix those there rather than reintroduce the old names.

A test should pin down the following. The version text is the resource string, a space, then the version name. With the config not ready, none of the title, contact, button or QR views change from their defaults. With it ready, each non-empty field lands on the matching view, and the cancel and ok labels land on the right buttons. `openContent(null)` does nothing. A type 2 item whose subject cannot be selected starts no activity. A cached type 1 item sets page mode 1 and the current item before the video screen opens. The prompt is shown only when an index is selected and a bitmap exists.